GameCanvas uses unclear names for the promotional link table and its current position. The task opener reads it as igpLinks and igpIndex. These names are being replaced across the project with clearer ones, and this task has to keep using whatever names GameCanvas now exposes, or it stops compiling.

IndexedUrlOpenTask.run reads GameCanvas.igpLinks at GameCanvas.igpIndex. If that entry is non-null, it passes it to platformRequest on GloftTR2M.instance and then calls notifyDestroyed. Any exception, including an index out of range, is caught and swallowed. GameCanvas's static fields are being renamed to descriptive names as part of a wider cleanup. The sibling support-URL task moves from urlSupport to supportUrl, and other accessors such as readSegment become readEntry. So this task has to follow the rename to promoUrls and promoIndex. The other option, keeping the old names as aliases, would leave two names for one piece of state, so I update the reads directly.

Behaviour stays the same. It still checks for null, still opens the link and then exits, and still swallows the exception. I should search for any other uses of the old field names, probably in GameCanvas's menu code. A test should confirm that a non-null entry at the current index opens that URL before the MIDlet is destroyed, and that a null entry or a bad index leaves the app running.